The ItemStore DAO interface uses generic, misleading method names that don't match the entities they handle. insertHistory stores a Trip, insertWidget a Step, insertMedia a ServiceDay, clearIndex actually updates a Trip, and countItems and countImageAndEmplacementToDownload don't say what they count. Callers such as the trip download task and TripRepository are hard to read and easy to misuse. Each method should be named for the entity and operation it really performs.

Most members of ItemStore are named as if it were a generic cache: observeItems, observeChanges, fetchByIds, insertBookmark, insertLabel, insertComment, insertOption and so on. The signatures say otherwise. observeItems emits ServiceDayWithService, observeChanges emits Trip lists, and clearIndex takes a Trip that TravelDao writes with an UPDATE OR ABORT keyed on tripId. The download task calls clearIndex at the end to persist isDownloaded = true, so the name actively misleads. I rename each method after its entity: observeServiceDays, getServicesByIds, observeTrips, updateTrip, insertTrip, insertExcursion, insertService, insertExcursionService, insertServiceDay, insertServiceInformation and insertStep. The two counters become countImagesToDownload and countEmplacementsToDownload. That split is probably what they compute, but I should confirm against their queries before committing to those names. Signatures and return types stay unchanged, so this is a pure rename and not a behaviour change.

Everything that implements or calls the interface has to follow. TravelDao's overrides get the new names, their capitalised parameter names like Trip and Step become lowercase, and comments mentioning the old names are updated. In SwitchTask, the itemId local becomes stepId. In TripRepository, getFirst, getServiceDays, getServices and getNumberOfImageAndEmplacementToDownload move to the new calls. Any other callers or fakes still need a search. A test should check that insertStep's returned id links excursions to their step, and that updateTrip marks the stored trip as downloaded.